The screener subscription manager hands out its selected screener's locations as a list of untyped values, even though they are only ever location codes. Consumers have to cast them. Locations should be exposed as typed strings, and callers should be able to read the manager's current subscription logic under a clearer name.

Today `locations` on `ScreenerListSubscriptionManager` builds a `mutableListOf<Any>` by adding `filterCode.code()` for each location of the selected screener's info. Every element is a code, so the `Any` type only throws away information. Downstream, `ScreenerSelection` and `ScreenerSelectionWithType` take `locations` and `implicitFilters` as `List<Any>`, which makes the whole path untyped. I'm tightening `locations` to `List<String>` here, and those holders move to `List<String>` and the `Filter` type in the same step. This assumes `code()` returns a `String`; that still needs a look, because if it doesn't, the add call won't compile.

I also want a read-only `subscriptionLogic` accessor that returns `currentLogic`. Callers then get a name that doesn't suggest mutation, while the private setter stays as it is. Renaming `currentLogic` itself would ripple through more call sites. Any caller that relied on `List<Any>` still needs checking. A test should confirm that `locations` returns exactly the codes of the selected screener, in order.